The login task inside SimulateSDK is hard to read. Its callback field is called `targetFragment`, though it holds a SimulateLoginCallBack and not a fragment. The flag that tracks whether the run is still good is misspelled `sucess`. There are also a few pointless temporaries and a number-to-string conversion of a literal. I'd like this tidied so the names say what they mean and the small redundancies are gone. Behaviour must not change: which callbacks fire, when the activity closes, and what reaches the login call should all stay the same. This is a readability cleanup only.

LoginTask takes a SimulateLoginCallBack through its constructor and stores it in `targetFragment`. That name says fragment, but the type is a plain callback interface, so whoever reads the dialog button handlers or onPostExecute has to stop and check what it is. The boolean `sucess` starts true. Both the fail button and the cancel button set it to false. onPostExecute calls `finished()` when it is true, or when type is 1 or 2. The misspelling also appears in the explanatory comment. My plan is to rename the field and the constructor parameter to `callback`, and `sucess` to `success`, updating every use and that comment so they stay in sync. The constructor's parameter order and types stay as they are, so callers are unaffected.

There are also some small redundancies. In the login branch, the JSON string goes into a local named `object` and is used once, so I'll pass `jsonObject.toString()` straight to `UserManager.getInstance().login`. In onPostExecute, `result` is cast to String as `result2`, and that cast's only use is to hand it back to `super.onPostExecute`. I'll pass `result` unchanged instead. One difference to keep in mind: the old cast would throw if the result ever came back as something other than a String or null. With it gone, that throw can no longer happen. I'm not changing what the background step returns, so I expect the cast always succeeded anyway, but it's worth a glance. In the float menu loop, `String.valueOf(8)` becomes the literal `"8"`, which produces the same value.

I'm deliberately keeping the condition `success || type == 1 || type == 2` exactly as it is. I'm also keeping the `context.finish()` for type 2 and the order of dismissing the dialog before calling back. The existing comments explain why types 1 and 2 still call `finished()` after a fail or cancel. Any change to that logic belongs in a separate change.

The field is package-private, so before renaming it I still need to search the project for any other code that reads `targetFragment` or `sucess` on a LoginTask. A test, or a manual check, should confirm three things. First, pressing the fail or cancel button for a type other than 1 or 2 gives no `finished()` call. Second, types 1 and 2 still get `finished()`. Third, type 2 still finishes the activity.